Our data and UI classes check their captured parameters for null through a helper imported from the Play Core asset-packs package, under an unclear name. That ties unrelated code to a third-party library's internals and makes the checks hard to read. The same null checks should go through Kotlin's standard runtime null-check API everywhere.

RenameFolder.run reads provider, folderName, oldFolderName and userId, then calls m2_2.h on each reference, passing the names "this$0", "$folderName" and "$oldFolderName". After that it calls bookShelfDao().renameFolder(folderName, oldFolderName, userId). That helper lives under com.google.android.play.core.assetpacks. Nothing in this class has to do with asset packs, so the dependency is odd and the name says nothing about what the call does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a clear name, so I swap the import and the three calls. I keep the same labels and the same order. The DAO call stays as it is, including the comment that the new name goes first and the old name second.

The same swap is needed in every other class that uses m2_2: FolderDeleteTask, UpdateFolderName, AddBooksToFolder, FolderRenameTask, SaveReadingProgress and others. In SaveReadingProgress, m2_2.g is used on the substring results, and it maps to checkNotNullExpressionValue. I still need to grep the project for any other remaining m2_2 uses. A test should pin down two things. First, a null folderName still throws before the DAO is touched. Second, renameFolder still gets its arguments in the order new name, old name, userId.